The "clear cache" action in MyCacheDataManager only wipes the Glide image cache and the single CacheUtils store. Other caches the app keeps survive a clear, so users free less space than expected and can still see stale data. Clearing should empty every registered cache in one step.

Today the clear routine runs inside an Observable's subscribe block. It calls GlideCacheUtil.getInstance().clearImageAllCache(context) and then CacheUtils.getInstance().clear(). After that it deletes the app files directory and the webview cache directory. This hardcodes two specific caches. Any other cache a feature owns is not touched, and each new one would mean editing this manager again. I could keep adding direct calls here, but then this class has to know every cache. Instead I route the call through two entry points under setting.cache. CacheCleaner clears the context-bound caches, probably including Glide's. CacheRegistry clears everything that has registered itself. The file deletions after these calls stay as they are.

These classes live in other files. I still need to check that CacheCleaner covers what clearImageAllCache did, including the disk and memory split and thread expectations. Features that used CacheUtils have to register with CacheRegistry, or their data stops being cleared. A test should confirm that a registered cache is empty after the clear runs, and that image cache files are gone as well.